The adapter behind the folder tree list is named FolderListAdapter2. The "2" suffix says nothing about what the class does and suggests there is a first version somewhere. The class should be renamed to reflect that it backs the folder tree fragment. Nothing about its behaviour should change.

FolderTreeListFragment holds an adapter field of type FolderListAdapter2. When no adapter exists yet, it builds one from the fragment, the application context and the activity. Otherwise it calls attachFragment on the existing one. The class itself extends BaseAdapter, implements Filterable, and feeds FolderInfoParcelable rows to the list. The name is the only thing wrong. A numbered suffix makes readers wonder what it replaced, so I am renaming the class to FolderTreeAdapter to pair it with FolderTreeListFragment.

This is a pure rename, so the constructor signature, the attachFragment call and the filtering stay exactly as they are. Everything that names the type has to follow: the field and constructor call in the fragment, the adapter's own source file and constructor, and the adapter references in FolderClickListener, FolderFilter and FolderViewHolder. I still need to search for any remaining references, such as string mentions or other packages. No new test is needed beyond a clean build and the existing folder list behaviour still working.